When a new layout is picked in the mirror screen, the first layout's view can stay visible under the new one. The same happens for the magic shapes and the collage layouts. Only the chosen layout should be visible, so the screen shows exactly what the user picked and what gets saved.

Today MirrorFragment.onEmojiSelected uses the current mirrorViewFragment as a factory for the next one and then replaces it in the child fragment manager. The first fragment comes from the layout XML, and a fragment declared in the layout probably keeps its view in the host container when it is replaced. Its panes then remain drawn beside or beneath the new fragment's view. The simplest fix is to set the old fragment's view to GONE just before the replacement. That avoids restructuring the layout to add fragments in code. MagicFragment's shape cycling and CollageActivity.onEmojiSelected follow the same pattern and need the same one-line guard.

The mirror test already taps positions 0 to 9, which cover each list item and other ids that fall back to the first, and records the layout classes and pane counts. After each tap it should also check that, among the children of R.id.mirrorViewFragment, only mirror.mirrorViewFragment.getView() is shown. A shared onlyShown helper in TestSupport can make that check. The magic and collage tests should use it too.